The two functions that compute the untaxed part of qualified participation revenue, one for business assets and one for private assets, are near copies of each other. They share the signature, the argument counts and the calculation, and differ only in which participation type they pass to the module's partial-taxation rules. Every fix to one has to be repeated by hand in the other, and the two can drift apart. The private variant should follow the business one exactly and differ only in the participation type.

Today QualifiedRevenuePrivateDeduction extends TaxFunction and repeats the whole QualifiedRevenueBusinessDeduction body. It takes two or three arguments. It reads the globals, the tax rates and the amount, and returns null if either the rates or the amount are missing. It then looks up the module's participation rules for the canton. It also returns null when income is not supported or when the module uses the rate-reduction method. Otherwise it multiplies the amount by one minus the taxed share from reduzierteSatzEinkommen, using Beteiligung_im_Privatvermoegen. The business version does the same thing with Beteiligung_im_Geschaeftsvermoegen as its only difference.

I considered moving everything into a new abstract base that both functions extend. That would add a class for a single varying value. It is simpler to give QualifiedRevenueBusinessDeduction a protected participationType() hook that defaults to the business type, have its calculation call that hook, and let the private class extend the business one and override only the hook and getFunctionName. The private class then inherits the signature, the argument bounds and the calculation, and its now-unused imports go away. One cost is that the private function is formally a subtype of the business one. Any instanceof checks or registrations keyed on the class probably still need a look.

Tests should cover both functions against the same module data. The private function must return amount × (1 − taxed) for the private type, and must return null when rates or amount are missing, when income is unsupported, or when the rate-reduction method applies. It must still report its own function name, and its signature must stay "(globalsIntf, qualifiedRevenue [, cantonCode])". The business results must not change.